After choosing related categories on the filter screen and coming back to the product list, the related-category selection is not applied to the filter. The list should be refiltered by the related categories the user picked, so that the filter works as expected.

In the result handling, mMapFilter first has categoryId3MobileArray, relevantKeywordArray and relevantCateNoArray removed. It then checks whether the returned Intent has a "relevantCateNoArray" extra, but it reads the value it tests and stores from EXTRA_CATEIDS. So the check and the value use different keys. When the category-ID extra is empty or missing, the related-category value is dropped even though it was sent. When that extra does have a value, it is stored under relevantCateNoArray by mistake. The relevantKeywordArray block just below reads the same key it checks, which makes it probable that the category block was meant to follow that pattern.

The fix is to read "relevantCateNoArray" for both the emptiness check and the put. I leave EXTRA_CATEIDS alone, since it probably feeds other filter entries elsewhere. A test should return an Intent with a non-empty relevantCateNoArray and an empty category-IDs extra, and confirm the filter map holds the related value. A second test should check that an empty relevantCateNoArray leaves the key absent.